The goods library screen, like other screens, sends its "find goods by category" and "put in storage" requests through a RequestManager call that no longer matches the manager's single enqueue entry point. The screen should submit these requests the standard way again so they compile and run.

Right now GoodsLibraryFragment builds a RequestWrapper for findGoodsByCategory and for putInStorage, both as POST, and hands each one to RequestManager.getInstance(getActivity()).addRequest. The project has drifted into several spellings for the same step: addRequest in most screens, addToRequestQueue in the records screen, and RequestManager.of(...).add(...) in the withdraw screen and the goods-remove dialog. I'm settling on getInstance(context).add(request) everywhere. getInstance is the accessor most callers already use, and add is the shortest name and is already used by the of(...) callers. That means this file only changes its two calls from addRequest to add.

The requests themselves stay the same: same URL, method 1, params, and success and error callbacks. Only the enqueue call changes. Every caller across the fragments, the activity and the dialogs has to switch in the same pass. It is probably worth checking whether any leftover addRequest, addToRequestQueue or of callers remain in the files I'm not touching. The check that matters is that everything compiles, and that both requests still reach the queue and fire their callbacks.